The "reselect QR code" text view on the shop guide add-group screen gets its underline from the paint flags written as a bare number, `8 | 8`. Nobody reading it can tell what the number means. The screen should look the same, but the intent should be clear in the code.

Right now `id_tv_reselection_qr_code_gag.getPaint().setFlags(8 | 8)` ORs the value 8 with itself, which is just 8. That is the value of Android's underline text flag, so the text view is drawn underlined. The doubled operand makes it look as if two flags were meant, though only one is set. I'll replace the expression with `Paint.UNDERLINE_TEXT_FLAG` and add the `android.graphics.Paint` import. The flag value is the same, so rendering shouldn't change.

I could OR the underline flag into the existing `getPaintFlags()` so that anti-aliasing and other flags are kept. That would change behaviour, though, because `setFlags` replaces every flag. This task is only about readability, so I'll keep the replace-all call as it is. The same cleanup is happening elsewhere, where a literal 0 passed to Base64 becomes `Base64.DEFAULT`. A test, or a quick visual check, should confirm that the paint flags are still exactly the underline value after setup.